The schema class for a named table is called `Table2`. The name says nothing about what the class represents, and it reads like a leftover draft. Please give it a descriptive name and update every place that uses it: imports, fields, signatures and constructors. Behaviour must not change.

In this data source, the query path looks up table metadata by name through `TableMetadataUtils.findTableByName(...).getTableRef()`. It holds the result in a `Table2` local, then passes it to `stmtBuilder.createTable`. `Table2` is a plain schema holder: a name, a set of columns and an optional primary key. The "2" suffix carries no meaning, so callers cannot tell what the type is. I'm renaming it to `TableDefinition`, which describes what it holds, instead of adding a wrapper or alias. Keeping two names would only spread the confusion.

The rename has to reach every reference at once, or the build breaks. That covers the class file, the `TableInfo` interface and its implementation, `SqlStatementBuilder.createTable`, and `SelectStatement.getTable` with its dialect implementations. It also covers the cast in `ForeignKeyCache` and the uses in `SqlWriter`, `StatementGenerator` and `ColumnPairList`. In this file only the import and the local's type change. There is no logic to test beyond a clean compile and the existing tests still passing. Reflective or string-based references to the old name still need a search.